Tests that depend on background work running under WorkManager each carry their own copy of a workaround for it. The reason is that the host's WorkManager is created once per JVM for the first test's application, and Robolectric leaves the process unnamed, so WorkManager treats it as a secondary process and runs nothing. At least two test classes duplicate the same setup and teardown. Work should run for every test without each class arranging it, so new tests don't silently lose background work.

Right now RoadsideOrderTest and ParkInfoTest both call a private startWorkManager from setUp. It names the Robolectric process after the app's package through ShadowApplication.setProcessName and remembers the current WorkManagerImpl instance. It then builds a Configuration whose default process name is that package and installs a fresh WorkManagerImpl, with a WorkManagerTaskExecutor, as the delegate. tearDown puts the remembered instance back with WorkManagerImpl.setDelegate. The comment on the method explains the cause: the start-up provider builds WorkManager once per JVM for whichever application came first, and an unnamed process makes WorkManager decide it isn't the main process.

The problem isn't in either test. It comes from how the shared host starts things. Copying the block into every class that needs work drifts over time, and a new test that forgets it fails quietly because its work never runs. I could pull the block into a common helper or base class, but each test would still have to opt in. I'd rather make the shared start-up, which already runs through TestHost.startProviders in these setUp methods, give each test's application a main-process WorkManager. Then both classes drop their setup, teardown, field and the androidx.work and ShadowApplication imports. Other test classes probably carry the same block and need the same cleanup.

Two edge cases matter. The process name has to be set before WorkManager decides which process it is in. Each test's WorkManager also has to be replaced or reset, so a later test doesn't inherit one bound to an earlier, finished application. Tests should pin down two things: work enqueued in a class with no setup of its own still runs, and the result doesn't depend on test order within one JVM.